In the checkout code form for redeeming a voucher or coupon, tapping submit with an empty code leaves the loading spinner running forever, because no result ever comes back. The input field also has no hint saying whether a voucher or a discount code is expected.

When the submit button is tapped, the click handler clears `extraInfo`, makes `form.loading` visible, and only then reads and trims `couponCode`. It passes that code to `redeemsVoucherCode` or `redeemCouponCode` on the view model. The view model probably does nothing for an empty code, so nothing arrives to hide the spinner again. I still need to look at the view model to confirm that. The fix is to read the trimmed code first, return early if it is empty, and show the spinner only after that check. Moving the visibility call is simpler than teaching the view model to emit a result for empty input. I'll keep a short comment so nobody moves the spinner back above the check.

For the hint, I set `inputFiledLayout.hint` from localized strings, picked by `type` the same way the title already is. The coupon string resource is named `parewa_enter_disocunt_code`, which I need to confirm exists with that exact spelling. A test should pin two things. Submitting an empty or whitespace-only code leaves the spinner hidden and calls neither redeem method. A non-empty code shows the spinner and calls the right method for its type.